The permission rationale screen can crash when it is opened by an intent that has no permission group name extra. In that case it should simply show the default rationale text, so users always see an explanation instead of a failure.

Right now the activity reads Intent.EXTRA_PERMISSION_GROUP_NAME into group and passes it straight to GROUP_TEXTS.getOrDefault with DEFAULT_TEXT as the fallback. When the extra is missing, group is null. I still need to confirm what kind of map GROUP_TEXTS is, but if it rejects null keys, which some immutable and concurrent maps do, the lookup throws before setContentView ever runs. The unboxing cast to Integer is fine as long as the map returns a value or the default.

The fix I want is a plain null check that goes straight to DEFAULT_TEXT and skips the map entirely. I prefer this to putting a null key into GROUP_TEXTS or swapping its map type, because it does not rely on how that map handles null. A non-null group that is not in the map still gets DEFAULT_TEXT through getOrDefault, same as before. Nothing else in the activity needs to change. A test should start the activity with no group extra and check that the header shows the default text without a crash. It should also check that a known group still gets its own text.